The billing setup no longer compiles, because the game's fields it reads were renamed elsewhere: the ad service, the settings' style manager and the SKU count. The offer registration needs to use the current names so the project builds again, while still registering the ad-free offer and the same set of style offers as before.

When a purchase manager is present, the initializer builds a `PurchaseManagerConfig`. It adds an `ADFREE` offer, then loops `i` from 1 up to, but not including, the SKU count. For each `STYLE<i>` that has a SKU, it adds an entitlement offer, skipping `STYLE1` when `platformId` is `SIZE_SMALL`. It reaches these through `game.adService`, `game.settings.styleManager` and `skus.count`. Other classes, such as the AdMob controller and the credits and game scenes, now use `settings.styles`, `settings.soundVolume` and `game.stage` as the `AdService`. So the old names here probably no longer resolve.

I'm keeping this to renaming the accesses: `game.stage`, `settings.styles`, and `skus.a` as the count field. The name `a` is unclear, but it is what the SKU holder now exposes. The loop bounds, the null check on `skuByName` and the `SIZE_SMALL` exclusion stay the same. I'm not reshaping the logic, because the goal is consistency with the renamed fields, not a change in behaviour. The `adService` local looks unused, and I still need to check that. A test should confirm that the same offers get registered: `ADFREE`, plus each `STYLE<i>` with a SKU, and no `STYLE1` on small screens.